The verification settings list fragment sets up its list with a bare literal 1 as the orientation. Readers cannot tell what that number means. The setup should clearly say the list is vertical, so it reads right and stays correct if the helper's meaning of the number ever differs from the framework's.

In onViewCreated-style setup, the fragment takes the binding's secondaryList, attaches the adapter, calls setLinearLayout(1), then adds a divider decoration. The argument is probably an orientation passed through to a LinearLayoutManager. In RecyclerView, VERTICAL is the constant 1, so the literal likely means vertical already, but nothing at the call site says so. That is a magic number. I want to check setLinearLayout's signature to confirm the parameter really is an orientation and not, say, a span count or a mode flag with its own numbering.

If it is an orientation, passing RecyclerView.VERTICAL keeps the value identical, so behaviour does not change. It only makes the intent explicit and ties the value to the framework constant instead of a bare integer. That needs a new import of androidx.recyclerview.widget.RecyclerView. Other callers of setLinearLayout elsewhere may use the same literal and could get the same treatment, but I am leaving them as they are here. No test is needed beyond confirming the list still scrolls vertically with dividers.